Some tests build a config, change a field on it, and then write it into prefs with the same serialize-and-store line copied inline each time. I want the test base class to let a test store an already-built config object with a version. The tests should stay short, and the storage keys should live in one place. The unused static setter can go as well.

Right now Phone.storeConfig takes four strings. It builds a pots object through config() and writes it to prefs as JSON under "casa", with the version under "unofficial". A test that needs to tweak something like omswaroop or muwafaq can't pass its modified object through that path. So ConfigSyncTest repeats the prefs().edit().putString("casa", …).putLong("unofficial", …).apply() chain by hand. If the storage keys ever change, those copies will drift.

I'll add an overload that takes a version and a pots object and holds the single write. The existing string-based storeConfig will delegate to it. I'm adding an overload instead of changing the existing signature, so callers that use the four strings keep working. The two inline chains in ConfigSyncTest become storeConfig(100, config). setStatic is dead, so I'll delete it, but first I'll check that no subclass still calls it. getStatic stays. The existing tests should keep passing, because the stored bytes are identical.